The message socket misbehaves in two ways. First, when the server refuses the handshake because the stored login is stale, the app neither recovers nor sends the user to the login screen. Second, after the main service is stopped and its socket is closed on purpose, the socket comes straight back. The wanted behaviour is that a refused login ends the session and shows the login screen, and a deliberate close stays closed.

Today, onFailure only routes certain failure types to onClosed, where a reconnect happens. A handshake the server rejects with 401 matches none of them, so it is logged and the socket simply ends. Nothing clears UserSession.loggedIn and nothing reaches onUnauthorized. When the service is destroyed, WebSocketHolder.disconnect closes the socket normally. Its onClosed sees UserSession.loggedIn still true and opens a new socket, so the user reappears online. The holder's own doc comment says as much: onClosed reconnects while the session is logged in.

For the 401 case, I'll clear UserSession.loggedIn and forward to onClosed, which then takes its existing non-reconnect branch and reports the login. That is better than calling onUnauthorized directly. For the stopped service, clearing the login flag on disconnect would be wrong, because the user is still logged in. Instead I'll add a volatile disconnected flag to the holder, set before close. The listener keeps a reference to the holder it passed to onConnected, and onClosed returns early once that holder is disconnected.

Tests should pin both behaviours. With a stale token, creating MainService should start LoginActivity and leave the session logged out. After a service is created and then destroyed, the user should go offline and still be offline a short while later, since a reconnect would follow immediately.